The program chart controller talks to the chart library through names such as a_2, c_2, d_2 and single-letter methods. It is nearly impossible to tell which call sets a colour, a thickness, the grid or the axis. The tooltip and animation code is just as opaque. Nobody can safely adjust how the speed and slope lines, the tooltip or the entry animation look. Please make the controller use the chart library's named public API. The chart must keep its behaviour: fixed 0–25 axis, speed line with dots, smooth slope line, and the tapped-entry speed tooltip.

Right now the controller builds the speed and slope series, styles them, configures the axes and shows them with an animation. Every one of those calls goes through a short name whose meaning is unclear. There is com.db.chart.view.d.a_2 for the animation, c.c.a.d.c_2 for a series and c.c.a.d.d_2 for a point. c.c.a.a_2.a serves as a size helper, and overloaded a(), b(), d() and f() calls take colours and sizes that are easy to confuse. For example, speedSet.d() is called once with a colour and once with a dp value. The library has a readable API for all of these: Animation, LineSet, Point, Tools.fromDpToPx, ChartView, AxisController and the easing classes. I want the controller written against that API.

Most of the mapping follows from the arguments. The size helper wraps every dp literal, so it becomes Tools.fromDpToPx. On the series, colours go to setColor, setDotsColor and setDotsStrokeColor. The 5 and 2 dp values become setDotsRadius and setDotsStrokeThickness, and the 3 dp value becomes setThickness. The slope line keeps its smoothing through setSmooth(true). The speed series also had a lone boolean call. In this API the dots appear once they have a colour, so that call has no named counterpart and goes away; I'll note that in a comment. For the tooltip, attaching and detaching map to addView and removeView on the chart, and the entry listener becomes OnEntryClickListener with onClick(setIndex, entryIndex, rect).

The chart configuration chain needs the most care. The border spacing of 4 dp, both axis lines turned off, both label sets OUTSIDE and setAxisBorderValues(0, 25, 5) translate directly. Two places need a decision. The grid call only took a paint, and the named setGrid wants a GridType, so I'm choosing ChartView.GridType.FULL. The label format call took an empty string, and setLabelsFormat wants a format, so I'm using DecimalFormat("#"). That way the 0–25 scale prints whole numbers. I should check both on a device, because they are the visible result of this work.

buildDataSet is where I could have restructured the current/previous duplication. I'll keep its shape and only rename: setAlpha takes the index, setEasing takes the stored easing, setOverlap takes the step and steps, and setStartPoint takes x and y. The static fields become BaseEasingMethod, and start() seeds both with QuintEase. I'm keeping this scoped to naming. Folding the two branches together or changing the static state is a separate decision from making the code readable.

Some edge cases need to keep working. If programs is null, the method still returns early. If neither series is added (length is 0), the chart is reset rather than shown. The slope line is added when getMaxIncline() is above 0 or the device is not a treadmill. The speed line, plotted as speed divided by 10, appears only on treadmills. The tooltip stays a 35 dp square centred on the tapped rect. Taps while no tooltip exists are still ignored. Values above the fixed scale still fall off it, and I'm not changing that here.

Other files are getting the same treatment, such as the countdown wheel adapters, so this fits a wider cleanup. The imports for the new types and DecimalFormat must be added. A test should pin a few things down. Treadmill and non-treadmill data must produce the expected number of series. The axis must read 0 to 25 in steps of 5 with whole-number labels. The speed line must show dots with the right radius and stroke. Tapping an entry must replace the tooltip with that entry's speed.